Zero-argument callbacks are typed with the project's own ActionInvoker interface. Kotlin-side APIs such as the chip renderers and the clickable modifier probably expect the standard Kotlin no-argument function type. Callbacks should be plain Kotlin functions so they pass across the Kotlin/Java boundary without adapting.

EditorActionInvoker holds its keyboardOptions callback as an ActionInvoker field and takes one in its constructor. The same interface runs through the code base. UiActionTask, ClickHandler, SpanClickAction, CaseInvoker and ParamsClassSupplier implement it. AndroidUtils casts remembered click handlers to it before handing them to ChipRenderer, and UpdatesUtils.clickable accepts it. Because ActionInvoker is its own type, lambdas on the Kotlin side are probably not interchangeable with it. The fix is to use kotlin.jvm.functions.Function0 everywhere. I could add a bridge from ActionInvoker to Function0 instead, but that keeps two shapes for the same thing.

In this class only the field type, the constructor parameter and an import change. The way invoke uses keyboardOptions should stay as it is. Every implementer, cast and call site has to move together, and any further files still need a look. Tests, including CallbacksTest, ExpoChipsAndPagerTest and TextLinksTest, should build their lambdas as Function0. They should also check that the click passed through a modifier still invokes as a Function0.